On the change-password screen, the loading spinner stays up forever when the server answers with an API error, such as a wrong current password or an expired token. The spinner should close on every outcome, so users can see the error and keep using the screen.

In ActChangePassword the request runs inside lifecycleScope.launch, and the `when` on the NetworkResponse from setChangePassword is meant to end the spinner in each branch. The Success branch calls Utils.dismissLoadingProgress() first. The ApiError branch does not. Its comment even says so, and it goes straight to checking response.body.status. So a status of 9 sends the user into Utils.setInvalidToken, and any other error is handled with the progress dialog still on screen, covering whatever message follows.

The smallest fix is to call dismissLoadingProgress() as the first thing in the ApiError branch, the same way Success does. I'll also correct the comment so it no longer claims there is an exception. I could move the dismissal above the `when` so it runs once for all branches. But each other branch already owns its own call, and keeping that pattern keeps this fix local. I still need to check the remaining branches to confirm each one really dismisses. A test should return an ApiError, both with status 9 and with another status, and assert that no loading dialog is still showing afterward.